When a call from the contact call/SMS dialog fails, for example because the CALL_PHONE permission is missing, nothing tells the user. The dialog just closes, so it looks as if the call went through. A failed call should instead show a clear "Unable to Call" message, and the dialog should still close.

Right now CallSmsClickListener wraps the ACTION_CALL start in a try block whose catch is empty and named ignored. A missing permission or anything else that startActivity throws is swallowed, callDialog.dismiss() runs, and the user sees the dialog vanish with no call and no hint why. The branch where contact1.number is null already gives feedback through a long toast, "Unable to Get Number". The simplest fix matches that: show a long "Unable to Call" toast on adapter1.activity from the catch.

I keep the dismiss outside the try so the dialog closes in both paths. The comment above the intent says failures are swallowed, so it needs to change to match. FavoriteActionListener has the same ACTION_CALL with no catch at all and should get the same toast. A test should deny CALL_PHONE, tap call, and check that the toast appears and the dialog closes.